The hand-kept protobuf builder classes for the DIRVOLUMES volume messages, ConfigureVolumeRequest among them, extend the raw GeneratedMessageV3.Builder type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides declare no IOException. These builders should compile cleanly against the protobuf runtime and have properly typed fluent methods.

The ConfigureVolumeRequest builder extends the raw GeneratedMessageV3.Builder. Because the type is raw, the inherited fluent methods lose their self-type, and callers probably see the base builder instead of DIRVOLUMES$ConfigureVolumeRequest$Builder. Its mergeFrom override takes a CodedInputStream and an ExtensionRegistryLite, and its body reads the stream inside a try, with comments saying a parse error still merges the partly read message in a finally block. Reading from a CodedInputStream throws IOException, yet the override declares no throws clause, so the body cannot pass a parse failure on to the caller.

I give the superclass its self type, GeneratedMessageV3.Builder<DIRVOLUMES$ConfigureVolumeRequest$Builder>, and declare throws java.io.IOException on mergeFrom. The other option is to catch the IOException inside the method, but that would swallow parse errors that callers need to see. The sibling builders have the same fault, so they get the same fix: StatVolumeResponse, EraseVolumeRequest, UpdateReplicaSet, AsyncReplicationState and the rest. A test should feed mergeFrom truncated bytes and check two things: that an IOException reaches the caller, and that fields read before the break still sit in the builder.